In Grid, the constructor's parameter is named `l`, and `hasMatchAt` takes a parameter called `level` that is really a row index. Its Javadoc even has to explain that "the level argument is used as a row index." That makes the board code harder to read and easy to misuse. Rename these parameters for what they mean, and make the documentation describe what the method checks. Behaviour must not change.

The constructor takes `final int l` and only assigns it to `startIndex` after setting that field to 0 and allocating `tiles` as `[columns][16]`. The single letter says nothing, and it also looks like the digit 1. `hasMatchAt(final int level)` uses `level` only as the row argument to `get(column, row)` and in the `level >= 2` guard. The row scan counts equal tiles to the right of each column and returns true at two matches. The column scan runs only when `level >= 2` and compares rows `level - 2`, `level - 1` and `level`. So the value is a row, and the Javadoc admits the mismatch instead of documenting the method. I rename the constructor parameter to `startRow` and `level` to `row`. I replace the comment with one sentence: the method reports a horizontal three in the row, or a vertical three ending at it.

I could rename the field `startIndex` too, but that would reach beyond these signatures. I keep this to parameters and docs, so the logic and bounds, including the `row >= 2` guard, stay identical. Parameter names are not part of Java call sites, so callers compile unchanged. Callers passing a "level" value probably still deserve a look for their own naming. A test should confirm `hasMatchAt` still returns the same results for row 0, row 1 and a vertical three ending at row 2.